The auth plugin's login/home-entry call never answers Dart: neither the modelToSaas path nor the push-registration path replies. Logout, meanwhile, reports success before the server unregisters the push id, and a failed unregister is lost. Both calls should reply once, with the real outcome.

Today the handler that starts TPNS returns without calling resultSuccess on either branch, so the Dart future hangs. Logout clears preferences and resets RetrofitManager, then calls resultSuccess right away. The unregister callback comes later, so its resultError only hits an "already reply" log. Its onFailure also leaves the regId gone from preferences, so nothing can retry it. My plan: answer immediately on both home paths. For logout, when a regId exists, let the request's onSuccess or onFailure give the reply. On failure, write the regId back into preferences so a later logout can retry. Without a regId, reply at once as before. Local clearing still happens up front.

In AuthTest, the home test should expect two "success:null" replies. The logout test can't wait for pushIds to empty and then idle the looper any more. It should wait until two replies arrive, then check that the server's push ids are empty and preferences are cleared.